The test comments in the village tests begin with labels such as "J21:" and "J25 rules:". These labels mean nothing to anyone reading the file and point to nothing in the project. A reader has to guess what "J21" refers to before reading what the test checks.

Each comment should instead say in plain words which feature it covers, such as the guard spawner or the bell's centre chest. The village guard tests carry the same kind of labels and should get the same treatment, so the test suite reads consistently.

In VillageTest, each test has a one-line comment above it stating the behaviour it checks. Most of these start with a code tag. spawnerFillsVillageOneGuardPerPass, desiredGuardsArithmeticAndCap and noGuardWhenDisabledSpectatingOrNoVillage are tagged J21. bellGetsOneCentreChest and chestSpotSearchOrderAndNeighbourRule are tagged J25. The sentence after each tag already carries the meaning, so the tag adds only an opaque reference.

I will keep every comment's substance and only deal with the prefix. Where a comment starts with a bare "J21:" or "J25:", I drop the tag and capitalise the first word: "A village of 5 adults…", "No guard when…", "A village bell gets…". Where the tag was used as a noun ("J21 rules", "J25 rules"), dropping it would leave a vague "rules:", so I name the feature instead: "Guard spawner rules" and "Centre chest rules".

I considered moving the explanation into @DisplayName annotations. I rejected that because the request is only to clarify the comments, and a change in display names could affect how test reports read.

VillageGuardTest uses J20 the same way and needs matching edits. Those become "Guard crossbow cycle order", "Guard rules" and "Guard post and NBT". Other files probably carry similar tags and I should search for them. No behaviour changes, since only comments are touched, so no new test is needed; the existing tests simply need to still compile and pass.